When a resource is applied with the same body as its live head but a different schema version, the apply treats it as unchanged and returns early. A version the type lacks is then never refused, and a real version change is never recorded. Apply should skip the write only when both the body and the asked schema version match the head.

Today ResourceApply reads the head and rejects a head of another type. It then canonicalises the body and returns an Applied with no write whenever the head exists, is not retired, and its bodyJson equals the canonical body. The check never looks at schemaVersion. So a PUT that names schema version 2 with an unchanged body is answered as unchanged, and the commit path, where an unsupported version is probably refused, is never reached. The fix adds a condition to the skip: the asked schemaVersion must be null or equal head.content().schemaVersion(). A null version means the caller did not ask for one, so the body comparison alone is still enough in that case.

I am not moving version validation ahead of the skip. Handing off to resources.commit keeps one place that decides what a version means. The header comment and the inline comment about retired heads need the new rule. The API test should show that an unchanged binding body PUT with schemaVersion 2 returns 501 rather than an unchanged answer.